The Processing screen tests have two gaps. The layout test claims to check the trash button's size but actually looks up the save button. The saving test never checks what preview is displayed while saving. Both should verify the intended behaviour so real regressions are caught.

In the layout test, I take the width of the display in pixels, divide it by three, and compare both layout dimensions of a view named `trash` against that. The lookup, though, uses `R.id.processing_button_save`. So the test passes or fails according to the save button's layout, and a broken trash button would never be noticed. The fix is to look up `R.id.processing_button_trash`. Everything else in that test can stay as it is.

The saving test checks that the progress bar has passed `Processing.PREVIEW_TIME_PROGRESS_PARTS / 2`, that the dialog shows `processing_saving`, and that the saved file has the expected mean. It says nothing about the preview on screen. I add a pixel assertion on `shown(activity)` at (0, 0) and expect 0xff595959, which is 0x59 = 89 = 42 + 47 in each channel, as the processed and rotated result. A comment explains where the value comes from. The existing `assertMean` on `MainScreen.LastName` stays unchanged.